Several opcode branches in ArgumentRunnable still refer to types by opaque names. One is the exception type in the external-thread message delivery path, where the catch names e4.h_2 for what is really ExoPlayer's playback exception. Another is the callback type used for opcode 21. These names make the code hard to read and to keep consistent with the rest of the project. The types should be referred to by their real names, and the existing behaviour must stay the same.

In the message delivery block, ArgumentRunnable calls handleMessage and always calls message.b(true) afterwards. It catches only e4.h_2, logs "Unexpected error delivering message on external thread." under the tag "ExoPlayerImplInternal" via c4.b_2.k, and rethrows that exception wrapped in a RuntimeException. Any other exception goes out unwrapped. The name e4.h_2 says nothing about what it is, but the log tag and context show it is ExoPlayer's ExoPlaybackException. I am importing com.google.android.exoplayer2.ExoPlaybackException and catching that type instead. The comment gets updated to match. The control flow, the logging and which exceptions get wrapped all stay as they are.

Opcode 21 casts its target to rc.k?, which is used as a one-argument callback. I am changing the cast to the Kotlin function type ((Any?) -> Any?)?. The TaggedDispatcher cart approve and reject callbacks get the same treatment so both sides agree. TaggedDispatcher's opcode 14 field assignment moves to ExoPlaybackException, and its sentry cast moves to SentryId. Other places that still use the old names probably need a look, including the declared parameter type of r_2.a and the f4.j_2 field n. A cast to a function type is unchecked, so it only holds if the callers really pass lambdas. A test should check three things. An ExoPlaybackException from handleMessage comes out as a RuntimeException. Another exception comes out unwrapped. b(true) runs in both cases.